The app tests stop short wherever a screen needs site photos. The daily-patrol input test skips the gallery and injects a hand-built picture as if the gallery had already returned it. The plan-extension test submits its request with no photos at all. So the path a user actually takes is never exercised: open the gallery, pick pictures from the phone, save, and get them back on the form. That path should be covered end to end with two photos, from several screens, and the records afterwards should show the photo count.

The shared test base can already launch activities with `start`, catch the intent a screen fires with `nextStarted`, drive the main looper, and poll with `waitFor`. It has nothing for photos. Each test that needs a picture has to fake one itself. The daily-patrol test copies a PNG from the assets into a temp file, wraps it in a `DailyPatrolPicture`, and pushes it straight into the input screen under the "result_data" extra. That never opens `GalleryActivity`, so whatever the gallery does when it picks, keeps and saves pictures goes untested. It also ties the test to one screen's result format. The extension test has no photo step at all.

I want one protected static helper on the base class that takes the calling activity and the view that opens the gallery. It taps that view, starts `GalleryActivity` from the intent that fires, and waits until the grid has at least one child. Then it taps the add cell in the first child and, in the latest popup window, chooses "select pictures". That opens the system picker, which Robolectric can't run. So I answer the picker's intent myself with `receiveResult`, passing two `Photo` objects under "photos" and RESULT_OK. After that the helper waits for the grid's item count to grow by two, fires the save menu item, waits for the gallery to finish, and hands the gallery's own result code and intent back to the caller. Letting the gallery build that result, rather than building it in the test, is the whole point: the form then receives exactly what the real app would send.

The photos have to exist on disk, since the gallery and later the upload will probably read them. I write two small JPEGs into the app's cache directory, each a bitmap filled with a different solid colour. The file names carry the index, so the two files don't collide. An IOException while writing is rethrown unchecked, which keeps the helper usable from tests that don't declare exceptions. I compare the item count against a count taken before the result arrives, not a fixed total, because the grid may start out holding the add cell or earlier pictures.

Other callers change with it. The daily-patrol input test drops its hand-built picture and calls the helper on the item's `ll_picture`. It also sets a title, and then expects that title and "*2" on the record row. The extension test calls the helper on `tv_photo` before submitting. It then feeds the result back to the detail screen and expects the new row to show "*2". The removed imports in the patrol test follow from this.

Beyond the counts, the tests should pin that the server-side record keeps the entered text. The daily-patrol test checks that the saved inspection's name is the new title. The extension test checks that the row's content shows the reason "材料未到".